The permission-assignment action, and several other admin actions, throw NullPointerExceptions. It happens when Struts tears the action down and passes a null servlet. It also happens when a permission assignment has no operation attached. When the built description is empty, the comma-trimming step breaks too. These failures should stop, so that shutdown stays clean and pages with operation-less assignments render.

Right now setServlet in XtPermAssignAction calls super.setServlet and then looks up xtRoleService, xtPermAssignService and xtOrganizationService through getBean. When Struts destroys the action it calls setServlet(null), and those lookups probably fail because there is no servlet context to resolve beans from. I'll return early when actionServlet is null, after still calling super so the base class clears its reference. XtUserAction, ModifyPwdAction, XtMenuAction, MenuAuthorizeAction, XtRoleAction and XtUserRoleAction all share this pattern and need the same guard.

In the assignment loop, element.getXtOperation().getOperId() dereferences the operation unconditionally. The code right after it already branches on elemOperId != null, so the least invasive fix is to produce null when getXtOperation() is null and let the existing branch handle it. The description builder strips the last character with substring(0, length - 1). On an empty buffer that gives an index of -1, so I'll trim only when the string ends with ",". Tests should cover setServlet(null) not throwing, an assignment with a null operation being processed, and an empty description staying empty.